When a figure link in an article is tapped on the phone treatise screen, the figure viewer opens but does not know which article it belongs to or where this figure sits in that article's figures. So the viewer cannot show the figure properly or let the reader move between figures. It should open on the tapped figure within the article's set of figures.

In FicheTraiteSmart's handler for figure links, I build an intent for the viewer with the figure's reference as "title", its title as "description", and "portrait" set to false. Nothing tells the viewer which article the figure comes from or what position it holds. The viewer probably loads an article's figures and picks one by index. Without those extras it has nothing to load, so it cannot land on the right image. The tablet activity, FicheTraiteActivity, seems to handle this already through its static indexOfFigure helper.

I'll pass currentArticle.id as "articleId" and get "indice_icono" from FicheTraiteActivity.indexOfFigure(figures, lien). That way both screens resolve the index the same way and I don't write a second copy. I still need to check what that helper returns when lien matches no figure. The test should open IconoActivity from "emc:#figure/figF1" and assert two things: the title view shows "Figure 1", and the entry at IconoActivity.iconoIndex has summary "figF1".